Handler code across many screens compares message codes against bare numbers: 100 for a failed request and -1 in arg1 for a network failure. These magic numbers are hard to read and easy to get wrong. They should refer to shared, named meanings so that every screen uses the same codes.

In this merchant-info activity the handler switches on msg.what. Inside case 0 it checks arg1 for -1 and sets the load state to FAILED. Case 100 is the request-error branch, where arg1 of -1 shows the hh_net_error toast and anything else goes to default. Many other activities and fragments use the same two literals. The response and result-code helpers presumably produce these values, so each screen re-encodes their meaning by hand. I want to use the named constants ResponseUtils.MSG_ERROR and ResultCodeParser.NET_ERROR instead. This keeps one source of truth rather than a local constant in every class.

Only the request-error branch changes from what == 100 to the named constant. The case 100 nested under case 0 is an arg1 code and stays a literal. The constants have to be compile-time finals with the same values, 100 and -1, so that switch labels compile and behavior stays the same. I still need to confirm that in those classes. The imports need adding as well. A test should pin down that a MSG_ERROR message with NET_ERROR shows the network toast, and that other codes fall through to the server-message or default handling.